On the EV route summary popup, pressing back (or the screen being destroyed) before the auto-start countdown runs out does not stop it. Guidance still starts and a trip gets recorded after the user has left. Leaving the summary should cancel the pending auto start.

The popup summary activity keeps a countdown timer, m_autoRGStartTimer, which starts route guidance on its own after a delay. The test describes that delay as 7 s, and it probably begins once a GPS fix arrives. Right now onBackPressed only clears m_gApp.m_bNewRouteSummary and runs its cancel handling, and onDestroy only unregisters quickMenuFinishReceiver and cleans up. Neither one stops the timer, so it can still fire on a finished activity, set m_bSelectStartRG and open a trip. I cancel the timer with a null check in both onDestroy and onBackPressed. The null check is needed because the timer may never have been created if no fix came in. Cancelling in onBackPressed matters because onDestroy may not run right away. Cancelling in onDestroy covers every other way the screen can close. The non-popup EV summary activity has the same gap and gets the same fix, with its onDestroy comment updated to match.

The test draws the summary's surfaces and feeds one GPS fix through NaviInterface.InputLocation so the countdown starts. It runs the host for 1 s, presses back, then runs 8 s, past the auto-start point. It then checks that m_bSelectStartRG is false and that m_TripHandle is still -1. The test runs against both the full-screen and popup summaries.